The shared level-selection screen that every mini-game opens is named as if it picked a "day" (startDay, drawDayBar, handleDayKey, getDayIndex). That misleads anyone reading the game code. It should be named for what it does, choosing a level, consistently across all games.

Every mini-game uses the Game helper the same way. When no tutorial is pending it calls startDay with the highest unlocked level plus one and switches to a selection state. In that state it draws with drawDayBar, and once handleDayKey reports a pick it starts the level given by getDayIndex. Inside Game, startDay sets dayCount to its argument unless dayCountLock is positive, then raises zero to one and caps it at 15, and it sets dayIndex to one less than that count. The "day" vocabulary is a misnomer: this is a level chooser with at most 15 entries. The fix is a pure rename of the methods, the fields (dayCountLock, dayCount, dayIndex) and resetDayMax, with no change in behaviour.

MemoryGame, GameScene, LaneGame, RewardScreen, CrosswordCanvas, NoteGame, MelodyGame and SmileLevelScreen all call these helpers and must move together. dayCountLock is public, so any other code that writes it needs a look. A test should confirm that the clamp at 15, the zero-to-one bump and the selected index all stay the same.